When the shape catalog screen comes back from the back stack, its tabs stay empty. The fragment is not attached again, so no pager adapter exists for the new view, and refreshing the catalogs quietly does nothing. Catalogs already loaded in an earlier view are not shown again at once. The endlessly pulsing "more apps" button also keeps animating after its view is gone. The screen should show its catalog tabs every time its view is rebuilt, including catalogs kept from before. The pulse should stop when the view is destroyed, so nothing outlives it.

Today ShapeCatalogFragment builds its CatalogPagerAdapter in onAttach and nowhere else. onDestroyView removes the pager's views, sets the pager's adapter to null and also nulls the fragment's own pagerAdapter field. The existing comment there already says the consequence: a view recreated without a new attach has a null adapter, and updateCatalogs fails quietly. Returning from the back stack is exactly that case. onDestroyView and onCreateView run again, but onAttach does not, so the rebuilt pager never gets pages.

I could stop nulling the adapter in onDestroyView and reuse the old one. That adapter's child fragments belong to a destroyed view hierarchy, though, and the pager it was attached to is gone. A fresh adapter per view is cleaner, so I move its creation into onCreateView, next to the pager it serves. The nulling in onDestroyView stays, and its comment changes to say updateCatalogs fails quietly only until onCreateView makes a new adapter. BackgroundMainFragment and StickerEditorFragment2 have the same onAttach pattern, so they get the same move to keep the three fragments consistent.

Moving the adapter alone leaves a second problem. The view pager saves its own instance state, which probably includes the adapter's state and the current item, keyed to pages that onDestroyView has already torn down. Restoring that into a new adapter could point at stale fragments. Calling setSaveEnabled(false) on the pager in onCreateView stops it saving state that names those pages.

Next is the "catalogs kept" case. When catalogs.size() > 0, the fragment currently only calls loadCatalogs(FALSE). That refreshes without the loading indicator but does not fill the new adapter until the response arrives. Calling updateCatalogs() first puts the existing catalogs into the new pager at once. The background fragment gets populateTabs() in the same branch. When the list is empty, the code still calls loadCatalogs(TRUE) as before.

The pulse animation uses repeat(-1) and has no handle today, so nothing can stop it when the view goes. I keep the YoYoString that playOn returns in a pulseAnimation field. In onDestroyView I stop it and null it. playOn runs inside a try that swallows any Throwable, so the field may still be null, and the stop call needs a null check. The background fragment also stores its pulse in a pulseAnimation field. Whether it stops it in onDestroyView, and whether the other two fragments' rebuild paths work, still needs a look.

A test should add the shape catalog fragment and let it load catalogs. It should then replace it with addToBackStack and pop the stack. After that, pagerAdapter should be non-null and the pager should have its adapter set. The earlier catalogs should appear as tabs before any new network response arrives. It should also check that after onDestroyView the pulse field is null and the animation is no longer running, and that the pager restores no saved state after recreation. The same back-stack round trip is worth running for the background and sticker editor fragments.